The live player's key handling and toast calls are full of bare numbers. Digit keys are matched as 7 through 16, with comments like "//0" to explain them, and two left/right fallbacks are 57 and 58. Every StyledToast call passes a literal 1 as its duration. A reader has to know Android's raw values to follow the remote-control logic, and one mistyped number would go unnoticed. I want each of these spelled out with the platform's named constants so the intent is readable. Remote and toast behaviour must stay exactly as it is now.

In the activity's key-down handler, the switch matches raw integers. Cases 7 through 16 append the digits 0 to 9 to channelNumberInput, and each carries a trailing comment saying which digit it is. Case 57 falls through with KEYCODE_DPAD_LEFT and case 58 with KEYCODE_DPAD_RIGHT, and a comment explains that these are Alt-left and Alt-right. The long-press handler has its own case 7 for the 0 key, which calls requestStoragePermissions. The favourite toggle and the first/last channel notices all call StyledToast.make with 1 in the third argument, which is probably the toast duration.

Nothing is broken at runtime. The cost is in reading and maintenance. The comments exist only because the numbers say nothing by themselves, and a comment can drift away from its number. Android already names every one of these values: KeyEvent.KEYCODE_0 through KEYCODE_9 are 7 through 16, KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT are 57 and 58, and Toast.LENGTH_LONG is 1. Swapping in those names changes no value, so the compiled behaviour stays the same. The explanatory comments can then go. I keep a shorter note that Alt-left and Alt-right are treated like left and right, because that mapping is a design choice and not obvious from the names.

I could have defined private constants in the activity, or mapped key codes to digits arithmetically with something like keyCode minus KEYCODE_0. Private constants would only duplicate what the framework already provides. The arithmetic approach would restructure the switch, and it would have to treat 0 differently anyway, since 0 starts long-press tracking for recording when nothing has been typed yet. A plain one-for-one substitution keeps the change mechanical and easy to check.

Switch labels in Java must be compile-time constants. The KeyEvent and Toast fields are static final ints, so they work as case labels. The labels must also stay distinct. KEYCODE_DPAD_LEFT and KEYCODE_ALT_LEFT are different values, so the fall-through pairs still compile, as do the right-hand pair. In the long-press switch, the existing case 7 becomes KEYCODE_0, so the 0 long press still triggers the storage permission request. I need to confirm that this file imports android.widget.Toast, because it does not use Toast today and may lack the import. KeyEvent is already in use, so that import is there.

The same clean-up belongs elsewhere. Login passes 1 to StyledToast and needs Toast.LENGTH_LONG plus the Toast import. TertiaryPlayer and BrowseActivity build layout params with -1, which should become the MATCH_PARENT constant of the matching LayoutParams class. I should probably search the project for other StyledToast calls and raw key-code cases so the convention is applied everywhere, not just in these files.

Because no behaviour should change, a test should pin down equivalence. Each digit key, dispatched as a key-down event, should still append its digit to the channel-number input. Pressing 0 with empty input should still start tracking and should not append. Alt-left and Alt-right should still move focus the same way as D-pad left and right across the viewState cases. A long press on 0 should still request storage permission. A trivial assertion that the named constants equal the old literals would also catch any mismatch.